The log configuration carries only app key, version and device id. Records from different processes, or from different app ids, cannot be told apart. Each log configuration should also record the process it writes for and the app id, so logs can be attributed correctly.

Today LogConfig copies appKey, appVersion and deviceId from the public fields of its Builder in the constructor. Callers construct it with new LogConfig(builder) because the builder has no build step. Nothing identifies the writing process or the app id. I'll add final processName and appId fields, set them from matching Builder fields in the constructor, and give the Builder a chained appId setter and a build() method so callers can chain.

The process name needs a fallback. When the given name is null or empty, the package name should be used. The constructor has no Context, so I'll put that rule in a static helper on Builder that takes a Context. Callers must apply it themselves; an unset processName still reaches the config as null. Whitespace-only names are not treated as empty. I need to check that Context is imported in this file. Tests should cover the helper with null, with an empty string and with a real name, and check that build() carries both new fields into the config.